In TicketEditSectionAdapter, the local names have a "temp" prefix that says nothing about what they hold. In getView, the default order from ApplicationDelegate is called tempOrderRequest. The exchange row keeps the exchange list in tempExchanges. Neither value is temporary: one is the shared order request that every row edits, the other is the list the exchange spinner shows. The names also clash with the helper methods, whose parameter is already called request. I want the locals renamed so the names say what they hold, with no change in behaviour. The goal is simply code that is easier to read.

Right now getView fetches the default OrderCreateRequest from ApplicationDelegate into a final local called tempOrderRequest. It then passes that local to whichever builder matches the row type: getPriceTypeView, getPriceView, getStopPriceView, getDurationView, getExchangeView, getSpreadsView or getAllNoneView. Inside the exchange builder, request.uiHelper.getExchanges() goes into tempExchanges. A loop then finds the index of the exchange that equals request.getExchange(), ignoring case, and the list and index go to HorizontalSpinnerView.newInstance. The "temp" prefix is misleading in both places. The order is the live default order, and the spinner's listener writes to it through setExchange, so it is not a throwaway copy.

I'm naming the getView local request, which matches the parameter name the exchange builder already uses, so the same object has the same name wherever it appears. The list becomes exchanges. I considered dropping the getView local and calling ApplicationDelegate.getInstance().getDefaultOrder() inline in each case. I decided against it because that would fetch the order once per branch and change the code's shape, not just its names. A single local fetched once before the switch keeps things as they are.

Since the getView local is final, I need to check that nothing inside getView already declares or captures a variable named request. Otherwise the rename could cause a duplicate-variable compile error or quietly shadow something. Nothing in the switch suggests that, but I'll look over the full method. In the exchange builder, exchanges must not collide with any field or other local either. A compile will catch a collision with another local, and the IDE's rename refactoring handles the occurrences reliably. Every use of the two variables changes together, so no other file is affected.

Behaviour should not change at all. The same order object reaches each builder, the out-of-range position still returns the empty placeholder view, unknown types still throw the RuntimeException, and the spinner still preselects the matching exchange or gets -1 when none matches. No new test is needed for a rename. If any exists, the useful one checks that getExchangeView preselects the request's current exchange regardless of case and that picking an item updates it through setExchange. That check should pass the same before and after.